The release and topic code no longer compiles: several calls use named arguments whose names don't match the parameters of the functions they call. The build needs to compile again, with the same headers and request bodies still reaching the API, so publishing and editing moments keeps working.

In `ReleaseWorkRepository`, `publishMoment` and `updateMomentInfo` build headers with `RequestHeaders.instance.buildHeaders(ssid = ..., loginTimestamp = ...)`. They then call `mApiService.publishMoment` and `mApiService.updateMoment` with named `headers`, `momentId` and `body`. `TopicApiRepository` calls the same `buildHeaders` with `requestId`/`authToken`, so the two sets of names disagree. At least one set is probably not the real parameter names. The service interfaces may also name their parameters differently from what is written here.

I'll pass these arguments by position, so the calls no longer depend on the callee's parameter names. The catch is that order then matters. I still need to confirm that `buildHeaders` takes the request id first and the token second, and that the service methods take headers, then id, then body. The call sites need the same fix. `ReleaseViewModel` passes `authorizationToken =`, but the repository's parameter is `loginTimestamp`. `TopicViewModel` and `BeanMomentListPage` have similar mismatches. A compile check, plus a test that the headers and request reach the service unchanged, should pin this down.